The app has no analytics wired in at startup. The shared analytics module expects a Firebase Analytics instance, but nothing provides one during legacy startup. The project also has no google-services.json, so Firebase never gets a default app. Analytics should initialise reliably at launch so that event tracking is available to the rest of the app.

Right now startLegacy configures the core module, shared prefs, device info and the rating-interval logic, and then returns. The new analytics Koin module builds its Analytics single from AnalyticsModuleConfigurator.firebaseAnalytics(), so something has to hand that configurator a FirebaseAnalytics instance before anything resolves IAnalytics. FirebaseAnalytics.getInstance needs a default FirebaseApp. Normally the google-services plugin creates that app from google-services.json, but the project has no such file. I could add the JSON, but there is no real project to point it at. Instead I create the default app in code with placeholder application id, API key and project id, and I add a comment explaining why.

I guard the call with FirebaseApp.getApps(app).isEmpty(). If a config file or another initialiser is added later, this avoids an illegal-state exception from initialising twice. A test should confirm that calling startLegacy when an app already exists does not throw, and that IAnalytics resolves from Koin afterwards. Module registration order in the Koin setup probably needs a look too, so that appAnalyticsModule is included.